The transfer listener callbacks in com.bravirel.transfer.listener still take the old com.bravirel.net.file.transfer.TransferItem. The rest of the transfer code now passes com.bravirel.transfer.TransferTask. The listeners should receive TransferTask directly, so the listener package only depends on the transfer package it serves.

FileListener declares onQueued, onStarted, onPaused, onResumed, onCompleted and onError. Each takes a TransferItem imported from com.bravirel.net.file.transfer. ProgressListener's onProgress takes the same type, and an event class in the package imports a TransferTask from that same old package. The transfer object now lives as com.bravirel.transfer.TransferTask. So every callback signature has to point there, or the callers that hand out TransferTask won't line up with the listeners.

I'm keeping the method names and parameter lists and only swapping the parameter type and the import. An adapter that converts between TransferItem and TransferTask would leave two types in play. FileAdapter and ProgressAdapter implement these interfaces, so their method signatures and the @see reference in ProgressAdapter have to follow. The event class's import changes too. Other implementers and callers across the project probably still name TransferItem, and they still need a look. The main check is that everything compiles, which is what proves the signatures agree.